Our view binding classes, such as PersonalMatrixCellBinding, implement an oddly named interface and look up child views through an unclear helper in package h. They should use the standard AndroidX view binding types instead, so the bindings read clearly and work with standard tooling.

Right now PersonalMatrixCellBinding implements h.mx9_2. In bind it resolves person_matrix_cell_icon and then person_matrix_cell_title through h.mx8_2.mx0(rootView, id). The binding is built only when both lookups are non-null. Otherwise control leaves the missingId block, with id still holding whichever lookup failed. The names h.mx9_2 and h.mx8_2 say nothing about what they do. They appear to act as the binding interface and the child-lookup helper. TopBarBinding, BookDetailDialogBinding, ReadChapterEndBannerBinding and ModuleFragmentBottomSheetReadAwardNoConfigBinding follow the same pattern, so I am fixing them together.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to renaming the h classes, because it puts the bindings on the standard library types other code expects. getRoot() has to satisfy ViewBinding, so I need to check its signature. The viewbinding dependency probably needs to be on the classpath. Whether the h classes can go away needs a look at their remaining callers. A test should check that bind returns all fields when both ids are present, and that it fails with the missing id otherwise.